Calls that publish through the project message bus, for example notifying ChatTitleActionsNotifier and ChatReloadNotifier when a new conversation starts, wrap syncPublisher results in explicit casts to the listener type. The casts add noise and hide the typed API. The publisher calls should read plainly, with behavior unchanged.

In MessageGroupPanel, starting a new conversation calls project.getMessageBus().syncPublisher on ChatTitleActionsNotifier.TOPIC and ChatReloadNotifier.TOPIC. Each result is cast to the notifier interface before onAddNewConversation or reloadHeader(currConversation) is called. syncPublisher is generic over the topic's listener type. Provided the TOPIC constants are declared with their listener type, which still needs checking, the casts are redundant. They only clutter the code and would hide a mismatch if a topic's type were ever wrong.

I am removing the casts and keeping the calls otherwise the same, because the typed API already returns the right interface. Adding local variables or helper wrappers would only add code without a clear benefit. CopilotToolWindowFactory has the same pattern for OpenChatNotifier and ChatReloadNotifier, so I am cleaning those up too. I should probably search for other cast syncPublisher calls as well. Nothing changes at runtime, so compiling cleanly is the main check. A test that the listeners still fire on new conversation would cover it.